The makeup renderer calls the effect SDK's `RenderManager` through single-letter methods such as `c`, `d`, `e`, `g`, `h`, `i`, `j` and `k`, plus `a()` on the filter intensity type. Nobody can tell from the calls what each one does. Only the log strings and comments hint at the real operation, and they can drift from the code without anyone noticing. I want these calls to use names that say what they do: init, process a texture, release, set the composer and its nodes, set a filter, update a composer node, update an intensity. Rendering behaviour must stay exactly the same.

`BDMakeupRender` drives `RenderManager` in a fixed sequence. `onInitEffect` builds the manager and then calls `c`, `g` and `h` in turn, and each must return 0. The draw path calls `d` with the source and target textures, size, rotation and timestamp, and returns -3 if it fails. `onReleaseEffect` calls `e` and then clears the field. `setFilter` calls `i`, and only if that succeeds calls `k` with `IntensityType.Filter.a()`. `updateComposerNodes` calls `j`. The only clue to what these letters mean is the log text: "mRenderManager.init() Error!", "setComposer()", "setComposerNodes()", "updateIntensity()", "updateComposerNodes()". Some comments already have to say things like "calls e()" or "k() runs only when i() succeeds", which shows how hard these calls are to follow.

I could leave the methods alone and add comments at each call site, or wrap `RenderManager` in an adapter that keeps the letter methods underneath. Both leave two vocabularies side by side and give the comments room to drift again. Renaming the methods on `RenderManager` itself, and `a()` to `getId()` on the intensity enum, makes the call sites match the log messages that already exist. So I will rename them at the source and update this file's calls and comments to the new names: `init`, `processTexture`, `release`, `setComposer`, `setComposerNodes`, `setFilter`, `updateComposerNodes`, `updateIntensity`.

This work is a rename only, so every argument list and return check stays as it is. The int-returning calls still compare against 0, and the boolean ones are still negated. The -2 and -3 return codes stay, and so does the null-guard on `mRenderManager` before and after release. One naming clash needs attention. `BDMakeupRender.setFilter` and `updateComposerNodes` now call methods with the same names on `mRenderManager`. Because the calls are qualified, that is fine, but it reads a little more densely. Other callers of `RenderManager` and of `IntensityType.a()` probably exist elsewhere in the project. I still need to search for them and rename them too, or the build breaks. I also need to confirm that no reflection or JNI binding refers to the old method names.

Testing is mostly a matter of showing nothing changed. The project has to compile with no leftover references to the letter names. A test with a mocked `RenderManager` should check that init calls `init`, `setComposer` and `setComposerNodes` in that order and stops at the first non-zero result. It should check that `setFilter` only calls `updateIntensity` after a successful `setFilter`, using the filter's `getId()`. It should also check that release calls `release` and nulls the field, so later calls are ignored.